In the tiny-map download list, scrolling while a download is running makes progress, retry or "done" state appear on the wrong row, because list rows get reused for other resources. Each row should only ever show the download state of the resource it is currently displaying, so users aren't misled about what has been downloaded.

The adapter is a BaseAdapter with a view holder. When a download starts, the code subscribes to downloadResource on the io scheduler, observes on the main thread, and in the callbacks calls showProgress, showRetry and markDownloaded directly on the holder it captured. When the user scrolls, ListView recycles that row's view for another position, but the subscription keeps running and keeps writing into the same holder. The result is a stale progress bar, retry button or completed mark on a resource that has nothing to do with that download.

I plan to record on the holder which ApiOnlineResourcesBean it is bound to, set each time getView binds a position. Each callback then checks, by reference, that the holder still points at the same bean before touching the UI. A reference check is enough because the beans come from the resources list. If that list gets replaced, a running download probably stops updating its row, which I accept for now. I am choosing not to dispose the subscription on rebind. Keeping the download running in the background matches the intent. A test should start a download, rebind the holder to another position, emit progress or completion, and assert the new row's views are untouched.